The helper that shows the "rate this app" dialog is called CalledClass, a name that says nothing about what it does. Rename it to RateDialog so anyone reading SaveActivity, or any other caller, can tell what it does. The dialog's behaviour must stay exactly the same.

SaveActivity calls CalledClass.showRateMe(this) in two places. The first is on the path taken when is_return_to_activity is false. There, any exception from the dialog falls back to starting MainActivity and finishing. The second is the click handler for activity_save_rate_app_imageV, where exceptions are swallowed. The class in the app package only asks the user to rate the app, so I am renaming it to RateDialog. I am keeping the class and not moving showRateMe onto BaseActivity, because other screens probably call it as a static helper too.

Since it is a pure rename, every reference has to switch to RateDialog.showRateMe, including the import. The method name and signature stay as they are, so both try/catch blocks and the fallback navigation behave the same. Any other callers of CalledClass in the project still need a look, or the build breaks. The real check is that the project compiles. A quick manual test should show the rate dialog still opening from both entry points.